The 800 ms double-tap guard is hardcoded separately in many click handlers across the wallet UI, including the address input item. Replace these repeated literals with one shared value, so the debounce interval is defined once and can be tuned consistently everywhere.

In AddressInputItem the clickable handler keeps the last accepted time in a Ref and returns early when ref.element + 800 > System.currentTimeMillis(). That drops clicks less than 800 ms after the last accepted one and lets one at exactly last+800 through. The same 800 appears in WithdrawAssetItem, TokenFlowDetails, ShopBoxItemContent, StateErrorLayout, GuidePages, ExistWallet, WithdrawUI and MappingBox, and probably in more places. Changing the interval today means finding every copy by hand. I'll import a shared VIEW_CLICK_INTERVAL_TIME from com.sylero.wallet.core.compose and swap it for the literal, keeping each comparison exactly as it is.

I'm not unifying the comparisons. Some are strict, some use <= or >=, and TokenFlowDetails updates its timestamp even on rejected taps. Making them match would change behavior, and that is a separate decision. The constant must stay 800 and be a Long-compatible type so the arithmetic still compiles. A test should check that a click at last+500 is ignored and one at last+800 is accepted.